The safe-parcel write methods call unclear helpers named r0 and z0 and pass a bare magic number, 20293. The header calls should read plainly and use a consistent argument order, parcel first, like the other writer calls. That way the begin/finish pairing is obvious and easy to get right across all the parcelables.

Right now BooleanWrapper.writeToParcel calls SafeParcelWriter.r0(20293, dest) to open the object header. It then writes field 1 with writeBoolean and closes with z0(headerStart, dest). The names tell a reader nothing. The constant 20293 is repeated at every call site. The argument order is also the reverse of the field writers, which take the parcel first. As the comment notes, the finish call must come after the fields because it records the block length, and unclear names make that pairing easy to get wrong. I'll call beginObjectHeader(dest) and finishObjectHeader(dest, headerStart) so the constant lives inside the writer. I'll also import SafeParcelWriter explicitly instead of relying on however it resolves now.

The same swap is needed in PendingIntentParcel, BooleanParcelable, SettingsParcel, TimedParcel and probably other parcelables, including a comment that names z0. Whether r0 and z0 still have other callers needs a look. A test should pin down that a BooleanWrapper written and read back keeps its value. The header bytes and recorded length should match what the old calls produced.